Once a text sticker is placed on the canvas, there is no way to change it: a typo or a wording change means deleting the sticker and rebuilding it, settings included. Users should be able to double-tap a placed text sticker to reopen the text editor filled with that sticker's text and settings. Confirming should replace the sticker in place rather than add a second one.

The existing test already places a "Happy Birthday" text sticker and drags it by 60 pixels, checking that getX moves with the finger. So single-finger drags on a StickerView are handled. Nothing yet covers a second tap. I want a double tap on the sticker to record it as AppState.currentText, switch AppState.currentFragment to a TextFragment, and prefill edittextText with the sticker's text. I also want the rest of its settings preloaded, such as the background style (3 in this test). Then, when action_text_ok is handled, the code should see a non-null currentText and swap that view out instead of adding a new one. Afterward it should clear currentText. The drag handling must still tell a drag apart from a tap, or the move just checked could trigger an edit.

The test should simulate a real double tap: down, up about 60 ms later, then a second down at about 150 ms at the same point. After that it idles the main looper, since the fragment switch is probably posted. It should then assert several things: the same instance is in currentText, the fragment type is right, and the edit field holds the old text. After editing and pressing OK, the overlay should still hold exactly one child with the new text. That child must keep text background 3, and currentText must be null again. The test does not need to pin whether the new sticker keeps the dragged position.